On the heart-rate-variability and temperature day pages, a user can step the date bar back to an earlier day, open another screen such as the explanation page, and come back. On return the page loads today's readings, but the date bar still names the earlier day. The temperature page can also keep the readout from a bar picked on that old day. The page then labels today's data with the wrong date. After returning, the date bar should show the day whose data is on screen. If the user picked a day in the temperature calendar, the page should open on that day.

Both day fragments reload in `onStart`. `HeartRateVarDayFragment` calls `loadDayHeart(System.currentTimeMillis())`. `TemperatureDayFragment` calls `loadDayTemp` with the current time and reloads `temperatureDayBarChart` at the start of today. The comment there says every start goes back to today, replacing any day picked earlier. That is the intended behaviour, and I keep it. The problem is that only the data moves. The date selector, `csvCalender` inside `includeCalender`, keeps whatever day the user stepped to before leaving. On the temperature page, `tvStartTime`, `tvTempValue` and `tvTempUnit` also keep describing a bar from that old day. So the numbers and their label disagree.

I could instead stop resetting to today and keep the picked day across returns. That would contradict the stated intent of the existing comment and change behaviour users already have. The smaller, consistent fix is to make the labels follow the data. In both `onStart` methods I set the date bar to the current time. On the temperature page I also clear the start time, value and unit texts, because they belonged to a selection that no longer exists.

On the HRV page I also set the next-day arrow to `View.INVISIBLE`. Today is the latest day, so stepping forward makes no sense. I leave the temperature page's arrow handling alone. Whether `setTime` or the temperature bar already deals with that arrow still needs a look before I touch it.

The edge case I care about is the calendar. When a day is picked in `NTempCalendarActivity`, the temperature page should open on that day, and its date bar should name it. The existing test already shows that picking in the calendar writes to `MyLiveData.tempDayLiveData`. The temperature page probably reacts to that value after `onStart`, once it becomes active, and moves to the picked day. If it does, my reset to today in `onStart` is overridden by the later update, and the date bar has to follow that update too. I need to confirm the ordering holds. The old test asserts the live data reads 0 after the calendar closes, so the value is consumed and will not keep forcing an old day on later returns.

The test should drive the real screens. For HRV, I feed one reading of 45 just now, open `NHeartRateActivity` on `PAGE_HRV`, and wait for `tv_default_heart_v` to show it. Then I click the first child of the date bar to step back, and pause, stop, restart and resume the activity. After that I assert the date text equals `DateUtils.areaDateFormat(now)` and the readout is "45 ".

For temperature, I feed 36.5 now and 37.1 about a day earlier. After stepping back I wait for `tv_max_temp` to show 37.1. After leaving and returning it should show 36.5 with today's date. Last, I stop the temperature activity, tap yesterday in the calendar via `CalendarViewAccess.tap`, and resume. The page should show 37.1 and yesterday's date. I find each date bar through the fragment manager by fragment class, because both pages reuse the `csv_calender` id. The date text comes from `tv_date` inside it.